When a discover feed response contains a single malformed post, the whole page comes back empty, with no next page and a count of 0. One bad entry should be skipped so the remaining valid posts still show and paging keeps working.

Right now `DiscoverDeserializer` wraps the whole deserialization in one try block. On any exception it returns an empty `DiscoverResponse` with no next page and count 0. The loop over `data` calls `discoverEntityDeserialiser.discoverEntity(getPost.asJsonObject, now)` for each index. That includes a non-object element, where `asJsonObject` throws. So one broken post throws out to that outer catch and empties the entire response. I want to catch the failure per element, log it with `printStackTrace`, and move on. I'd rather do that than validate fields up front, because it covers any shape of failure inside the entity deserializer. The outer catch still guards against structural failures. The comment above it needs rewording so it says one malformed post no longer empties the response.

A test should feed a data array with one malformed post between valid ones. It should expect the valid posts to come back in order and the bad one to be dropped. It should also confirm that a broken top-level structure still gives the empty response. I'd also check how the count is computed. It may be read from the payload and not from the list size. If so, it won't match the number of posts returned.